Media error codes get the wrong human-readable description. For example, an upload failure on a file message shows initialization sub-module and error-type text instead of "多媒体模块 - 文件 - 上传请求失败". The file sub-module should use code "13" and voice "14". Media errors need correct descriptions so logs and reports can be read.

Right now MediaErrorTypes only offers a validity check over FILE_NOT_FOUND, FILE_TOO_LARGE, UPLOAD_FAILURE and UPLOAD_CANCELLED and has no text for them. MediaSubModules also has no description lookup. ErrorCodeBuilder's getDescription always looks up the sub-module and error type in InitializationSubModules and InitializationErrorTypes, and getSimpleDescription falls back to InitializationErrorTypes, so a media code is described with initialization wording. On top of that, FILE is "14" and VOICE is "13", and per the task they should be the other way round.

I'm giving each media table its own getErrorTypeDescription or getSubModuleDescription, with an "unknown" fallback string. The builder picks the media table when isValidErrorType or isValidSubModule accepts the code, and otherwise uses the initialization table. The builder has a withMediaSubModule method, but it probably shouldn't be trusted as a flag, since the info object only keeps the raw codes. Because media and initialization codes could overlap, this check by code is a heuristic, and the existing initialization assertions must still pass. A null desc in getSimpleDescription should fall back through the same helper. The test should pin down 08/13/32 giving "多媒体模块 - 文件 - 上传请求失败" and "上传请求失败, 081332".